The view binder for FragmentProducts names its local view variables view1 and view2. These names say nothing about which view they hold. That makes it easy to mix up the load_refresh and load_refresh_net wiring when reading the code or when checking that unbind detaches the right listener. The same clean-up is being done across the project's binders and dialogs. The wanted outcome is that each local is named after the refresh view it holds, with no change in behaviour.

Right now the binder looks up R.id.load_refresh into a local called view1. It casts that into target.loadRefresh, stores it in loadRefreshView for unbind, and attaches a DebouncingOnClickListener that forwards to target.onRefreshClicked. It then does the same for R.id.load_refresh_net with view2, target.loadRefreshNet and loadRefreshNetView. The logic is fine. The problem is only that the names are numbered, so a reader has to trace each one back to its findRequiredView call. The sibling MakeProposalActivity binder is also moving from numeric field names to loadRefreshView and loadRefreshNetView.

I'm renaming the locals to refresh and refreshNet. They pair clearly with the loadRefreshView and loadRefreshNetView fields without repeating those names. The other option the code suggests is to drop the locals and assign straight to the fields, as the MakeProposalActivity binder does. I'm keeping the locals so this change stays a pure rename. Every use has to move together: the findRequiredView assignment, the castView argument, the assignment into the stored field, and the setOnClickListener receiver. Missing one would either fail to compile or leave a stale reference. The comments about unbind and debouncing stay as they are, since they still apply.

Behaviour should not change at all. The view ids, the descriptive strings passed to finder, and the listener bodies stay the same. The existing way the fragment's refresh buttons bind and unbind already covers this, so no new test is needed. A check that both buttons still trigger onRefreshClicked and are detached on unbind would confirm nothing was crossed over.